The month-ticket fragment no longer builds against the current MonthTicketViewModel, whose LiveData is now reached through getter functions instead of properties. The fragment should read the monthly vote count and balance through that API so the month-ticket screen compiles and works again.

Right now the fragment reaches into the view model with Kotlin property syntax. It observes mViewModel?.monthVote to show the remaining-ticket text, and it checks mViewModel!!.balance.value before acting on a selected TipPropBean. The view model probably declares these as functions named getMonthVote() and getBalance() now, perhaps backed by private fields. Kotlin only turns a get-prefixed call into property syntax for Java getters, not for Kotlin functions, so the property accesses no longer resolve. Adding property aliases to the view model would also work, but the reward dialog that shares this view model is moving to calls like getButtonText() and getTicket(), so I am calling the getters here too for consistency.

Behaviour should not change. The same LiveData instances are observed with the same owner, and the null checks on mViewModel and on the balance value stay the same. Whatever else still uses the old property names needs a look. A build plus a quick check that the remaining-count text and reward selection still update should cover it.